The pager adapter that shows full-size images stores its list under the name `titles`, yet every entry is an image URL passed to ImageDetailFragment. The misleading name makes the adapter harder to read and invites misuse, so the field and constructor parameter should say what they actually hold.

StringPagerAdapter is a FragmentStatePagerAdapter. It keeps a List<String> and builds one page per entry by passing that entry to ImageDetailFragment.newInstance, and getCount returns the list's size. Nothing treats those strings as titles; they are the URLs of the images each detail fragment shows. The name `titles` is simply wrong. This fits a broader cleanup where unclear names are being replaced with ones that describe the contents: TodayRecommendFragment2 becomes TodayRecommendItemFragment, GiftAdapter2 becomes GiftAdapter, and getIndex becomes getPercent.

I'm renaming the field and the constructor parameter to imageUrls and updating the three places that use them. Behaviour stays exactly the same: same page count, same value per position. The field is package-private, so I still need to check whether anything in the package reads `titles` directly. Callers that use the constructor only pass positional arguments, so they need no edits. A test isn't worth much here beyond compiling; at most it would confirm that getItem(position) receives the URL at that index.